The null checks on lambda and constructor arguments across the codebase go through e7.k.f and e7.k.a, whose names say nothing about what they do. Readers of ScopeMemberSelector and similar classes cannot tell these calls are parameter null checks. The same checks should be expressed through the standard Kotlin runtime intrinsics, so their purpose is obvious on sight.

In ScopeMemberSelector both branches of the switch on kind cast the argument to c8.n_2 and then call e7.k.f(it, "it") before invoking it.b or it.d with the scope and a C7.b_2 reason. That call acts as a not-null parameter check, but the name hides this. The same pattern runs through the navigation, search state, design parcelable and UI adapter classes, and some of them also use e7.k.a for equality. I'll move every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to areEqual where an equality check is made. That way the checks carry their meaning, and nobody has to resolve e7.k to understand them.

Here I only add the Intrinsics import and swap the two calls. The "it" label, the casts, and the C7.b_2.WHEN_GET_SUPER_MEMBERS and FROM_BUILTINS paths stay the same. I still need to confirm that e7.k.f has the same semantics as checkNotNullParameter, meaning it throws on null with the same name, so behaviour does not shift. A test should check that passing null for either kind still fails with the parameter name "it", and that non-null input still reaches b or d.